The item binding exposes a setter named `setPadding` that actually sets the root row's width in pixels, not any padding. The name misleads anyone binding a list row: they expect padding and get a width. Callers need the setter and the stored field to be named for what they do, a row width, so the binding reads correctly and is not misused.

Right now the binding keeps an int field called `padding`, which its own Javadoc already describes as the root's width in pixels, 0 if unset. `setPadding` stores the value and sets bit 0x1 in `dirtyFlags`. In `executeBindings` the value is copied into a local, `presenterPaddingWidth`, and whenever either of the low two bits is set it is passed to `ViewUtils.setWidth` on `llRoot`. So the value only ever feeds a width. `setVariable` accepts no id because this value has no property id. The problem is naming only. The behaviour is fine.

I'm renaming the field to `rowWidth`, the setter to `setRowWidth`, and the local to `width`. I'm updating the comments to match. The dirty-flag bit, the 0x3 mask, and the unset default of 0 all stay the same. I'm not keeping `setPadding` as a deprecated alias, because that would keep the misleading name alive. That means every caller of `setPadding`, probably the adapter or presenter that fills these items, has to move to the new name, and I still need to check them. A test should check that calling `setRowWidth` with some pixel value and then running the pending bindings gives `llRoot` that width. It should also check that leaving it unset gives width 0 and that `setVariable` still returns false.